The adapter binding code carries pointless noise. In `MusicAdapter`, `onBindViewHolder` casts a holder that already has the right type, and a temporary string is built only to be passed straight on. I want these bind paths tidied so they read directly, with no change in what appears on screen.

In `MusicAdapter.onBindViewHolder` the parameter is already declared as `MusicViewHolder`, because the adapter is generic over that type. Casting it into `userViewHolder` is a no-op that only adds a name to follow. I can pass `holder` straight to `bindMusic`. The same goes for `imdb`, which exists only to be handed to `qualityText.setText`, so I inline the concatenation of "IMDB: " and `model.getQuality()`.

Neither edit changes runtime behaviour. The visibility branches and the existing `getisPersian().equals("true")` check stay as they are. That check still throws on null, but that behaviour lies outside this cleanup. Other adapters follow the same pattern and get the same treatment: the redundant cast in `CountryAdapter`, the single-use string local in `DownloadAdapter`, the two slider adapters' share subjects, and the `GenreListAdapter2` titles. A rendering test should pin down that the quality label still reads "IMDB: " followed by the quality value.